The shared callback class in com.google.android.gms.common is named just `e`, and its fields are `a` and `g`. That makes every call site, like the registration result runnable, unreadable: `callback.g` says nothing about what it holds. The class and its fields should carry descriptive names so readers can tell what the callback is and what its owner object is. Behaviour must stay exactly the same.

Today RegisterResultRunnable holds a `com.google.android.gms.common.e` and reaches the registering fragment through `((RegisterClickListener) callback.g).fragment`. On action 0 it clears the password, shows the success toast, then sets result 2 on the activity and finishes it if the activity is non-null. Any other action clears the password, shows the failure toast and calls `UserRegisterFragment.goBack`. The class `e` is a multi-purpose listener: its int field `a` picks which request outcome it handles, and its Object field `g` is the owner (or, for the no-arg constructor, a main-thread Handler). Those single-letter names hide that meaning at every use.

I'll rename the class to UiResultListener and its fields to `kind` and `owner`. The class doc already uses "owner" for `g`. A rename is purely mechanical, so casts and control flow here stay identical. The alternative would be adding accessors or wrapping the fields, but that touches more code and helps nothing. The fields are public and read directly across the app, so every reference has to move together. That includes SharedInstances, TaskRunnable, UiActionRunnable, BackgroundTask, RecordSearchCallback, and probably other callers I still need to grep for. A test needs only to confirm that the project compiles and that registration success still finishes the activity with result 2, while failure still goes back.